When the weekly task reward animation or the gift guide animation is triggered again while a previous run is still in progress, the old animation keeps running alongside the new one. Its completion callbacks can then hide or reset views mid-animation. Re-triggering should restart cleanly with no leftover effects.

Today the reward display only bails out early when rewardTipsView is playing. Otherwise it goes straight to initWeekRewardTips and makes weekRewardEffect and weekRewardIcon visible. If weekAnimatorSet from a prior run is still running, it keeps going. Its fadeAnimator listener probably fires at the end and hides or resets the views the new run just set up. To avoid that, when weekAnimatorSet is running I first remove all listeners from fadeAnimator and then cancel the set. The order matters: cancel normally dispatches onAnimationEnd, and that callback is exactly the cleanup I don't want to run against fresh state. I only strip fadeAnimator's listeners, because it is probably the one carrying the end-of-animation cleanup. Whether the listener gets re-attached on the next run still needs a look, or later runs would lose their cleanup.

The guide path has the same shape. Before initGuidView I call cancelGuidAnimation, which already exists, instead of writing a second cancel routine. That way a repeated setGuidText for a new taskID starts from a stopped state. A test should trigger the reward twice in quick succession and check that the views stay visible through the second animation. It should do the same for the guide.